On the attend-course manager list, after a teacher picks a grade (for example 初二) in the stage dropdown, pressing 重置 should clear the filter. Today it doesn't: the title should go back to 年级 and lessons of every stage, such as today's 初一 lesson, should be listed again.

The stage dropdown writes its emitted selection into `stage` through the two-way binding class GenPagesTeachAttendCourseAttendCourseManagerIndexStageUpdate. That class is a Function1 over a non-null UTSJSONObject, so when the picker's reset emits no selection, the empty value can't flow through to `stage`. The stage stays whatever grade was last chosen, and the list stays filtered. The fix is to widen the binding to accept UTSJSONObject? and assign it straight through, so a null means "no stage" again. I'd rather not special-case reset with a sentinel object. The binding's job is to mirror what the picker emits. Whether the title and query treat a null stage as "all stages" probably still needs a look.

The test in AttendanceTest should cover the whole round trip. Sign in as the teacher, open the list, and choose 初二. Check that 第3讲 disappears. Then reopen the dropdown and tap 重置. Finally check that the title reads 年级 again and 第3讲 is back.